Saving a UTM grid reference to a .ref file and reading it back does not preserve it. The zone and hemisphere are lost, so a grid such as zone 33 south comes back wrong. A UTM grid should decode as a UTM grid with the same zone, hemisphere, geodetic datum and any name that was explicitly set.

TLcdUTMGrid already has a loadProperties that reads keys under its own "TLcdUTMGrid." prefix, but it has no matching writer. It probably inherits TLcdGridReference's writer, which knows nothing about the zone or hemisphere. I will add a writePropertiesSFCT override that mirrors what the loader expects. zoneID is always written, because the loader has no default for it. northernHemisphere is written only for the south, because a missing key reads back as north. The geodetic datum is written through TLcdGeodeticDatumFactory only when it differs from a plain new TLcdGeodeticDatum(). The name is written only when fName is non-null. I check the field rather than getName(), because getName() falls back to a generated name, and writing that would pin a synthetic name onto the reloaded grid. Any failure is wrapped in an IllegalArgumentException that names the reference.

For tests, I want an encoder/decoder round trip through a .ref file. It should save new TLcdUTMGrid(33, false), decode it as a TLcdUTMGrid, and assert zone 33 and a false northing of 10000000. Alongside it I'll keep a round trip of a plain TLcdGridReference with a shifted datum, so the base grid path stays covered.